The sign-up part of the auth flow (OTP check, choosing a PIN, adding a recovery phone number or e-mail) does not build against the helpers and use cases it needs. Its calls for validating and normalising phone numbers, for reading the current password and for verifying an e-mail don't match anything the project provides, and the analytics event names are referenced in a form that doesn't resolve. It also has no tests, unlike the other start-of-flow screens. I want sign-up to work end to end, including turning a local recovery number such as "0809-876-5432" into international form. I also want it covered by a test so that later regressions show up.

RecoveryViewModel drives sign-up. It takes an OTP through VerifyOtpUseCase2 and sets a PIN through LoginUseCase. It then sets a recovery method, either an e-mail through VerifyUserEmailUseCase or a phone number through PasswordRecoveryUseCase, and both of those need the current user's password. Today it calls isValidPhone, replaceLeadingZero and getCurrentUserPassword.executeSync(), and it refers to the event names as AnalyticsEventNames.successfulSetRecovery and similar. None of these line up with what the project offers. GetCurrentUserPasswordUseCase only has a raw, untyped execute(Object). VerifyOtpUseCase2 overrides buildUseCaseSingle rather than the observable builder its base class runs. There is no VerifyUserEmailUseCase at all.

My plan is to adapt the view model to what exists instead of adding wrapper methods to match its old names. I'll give GetCurrentUserPasswordUseCase the generic types <Object, String> so that execute(null) returns a String, and call that. The phone helpers go in one package-level file. formatPhoneNumber strips spaces and dashes. toInternationalFormat turns a leading "0" into "234". looksLikePhone, isValidPhoneNumber and isValidEmail sit beside them, the last two delegating to AmountFormatter. I'm also adding the currentDate helper that analytics events record. VerifyUserEmailUseCase becomes a UseCase3 whose Params carries the password and the e-mail and goes to the user repository's two-string call. Because of that, VerifyEmailObserver can be typed to Response3 instead of Any?. The event names get reached through INSTANCE, and VerifyOtpUseCase2's builder is renamed to buildUseCaseObservable so that the OTP check actually runs.

There are edge cases in the phone branch. Input that already starts with "234" is kept. Input with neither prefix gets the country code prepended. The case I care about is a local number typed with the entry formatter's dashes. toInternationalFormat only swaps the leading zero and doesn't remove dashes, so the input must already have been through formatPhoneNumber before that point, or the repository would get "234809-876-5432". I still need to check where RecoveryViewModel strips the dashes, and the test should catch it if nothing does. Both the e-mail and phone branches also use !! on the password, so they still depend on a stored password.

The test belongs in StartViewModelsTest next to the other start-of-flow cases, and its class comment should now mention sign-up. I'll build RecoveryViewModel from real use cases over single-method stubs. The OTP store matches only "123456". The PIN store records what putValue receives, and the recovery repository records what fetchList receives. Everything else gets inert stubs. The analytics field has to be set to a stub too, since the observers track events.

The test should check several things. A wrong OTP gives false and the right one gives true. Mismatched PINs "1357"/"1358" raise the please_check_passwords snackbar without storing anything. Matching PINs store "1357" against "2348031234567" and publish the set-password data. Entering "0809-876-5432" sends "2348098765432" together with the current password, which the test expects to be "1234", and publishes recovery success. I'll idle the main looper after each step so the posted LiveData values settle before the assertions.